In SplashActivity, the value read from the "categoryId" intent extra is held in a local called streamType, but it is a category id and is forwarded to the main activity as "category_id". The name misleads readers. The local should be named for what it holds, with no change in behaviour.

The splash screen reads several extras from the launching intent and forwards them through ARouter to "/app/main_activity". One of them is read with the key "categoryId" but is stored in a local named streamType, then passed as "category_id". Nothing about the value is a stream type, so anyone tracing how a notification's category reaches the main screen has to stop and check whether two different values are involved. I am renaming the local to categoryId so it matches the extra key it comes from. This is part of a wider naming cleanup that also touches other files.

This is a rename only. The extra key read, the "category_id" key written, and the fact that this value is passed without the + "" concatenation used for id, type, url and title all stay the same. A null categoryId therefore still arrives as null, not as the string "null". A test only needs to confirm that "category_id" in the routed intent still equals the incoming "categoryId" extra, including when that extra is absent.